Sharing to WeChat breaks when the configured thumbnail URL can't be fetched, for example because the image is missing on the server. The page should still be shared, using the launcher icon as the thumbnail, the same as when no thumbnail URL is set.

Right now the Runnable in WeChatShareHelper calls Glide.with(context).load(thumbUrl).into(size, size).get() whenever thumbUrl is non-null. That get() blocks and throws if the load fails. Nothing catches it, so a missing remote image aborts the whole share, even though the thumbnail is only decoration. A missing thumbUrl already has a fallback, R.mipmap.ic_launcher2, so a failed load should reuse that.

I'll wrap only the Glide call in a try/catch on Exception and return the launcher drawable from the catch, so the code after it still gets a valid Drawable. I'll also update the comment to cover the failed-load case. Catching broadly is intended: a Glide failure and an interrupted wait should both end in the fallback and not kill the share.

A test should set the thumb URL to a path the test server doesn't serve and trigger the share. It should then check that a SendMessageToWX request still starts and that its thumbnail is square, which shows the launcher icon was used.